The textured quad in the GuiUpdatesNew rendering code is cluttered with redundant `(double)` casts on every vertex coordinate. Similar redundant numeric and raw-collection casts appear in other GUI classes. I want these drawing calls easier to read while producing exactly the same pixels.

The quad is built from four tessellator vertex calls, `func_78374_a`. Each one computes its position from `xT`, `yT`, `scaling`, `widthT` and `heightT`, and each casts both `xT` and `yT` to `double` before dividing by `scaling`. The vertex method takes doubles, and I expect `scaling` to be a floating-point value, so the division already happens in floating point and the casts add nothing. Dropping them leaves the UVs and the surrounding state unchanged: `renderColor`, the blend and point-smooth disables, and the `func_78381_a` draw call.

The one real risk is division. If `scaling` turns out to be an int and `xT` an int, removing the cast would switch to integer division and shift the quad. So I have to check that declaration before relying on the shorter form. The same rule applies to the float casts in the other GUI classes' string and rect drawing: each operand must already be float, or each literal must force float arithmetic, as `2.7f` does. A quick visual check that the update panel's texture lands in the same place at a non-integer scale would confirm nothing moved.